The gallery picker has to hand back what the user chose: a photo or video from the device, or a Gfycat gif. Those choices have to survive being passed between components, for example as the result of the picker activity. Today the shared Parcelable creator cannot build either kind of item, so the result never arrives. Unparcelling should return the real picked item.

The creator class uses an index passed in at construction to decide which type it builds. Cases 54 to 56 already restore the commercial-break enums through valueOf on a read string. Any other index falls to the default branch, which returns null from createFromParcel and an empty Object array from newArray. GalleryMediaItem and GfycatGif both declare their CREATOR as a PCreatorEBaseShape14S0000000_14, with indices 94 and 95. Without cases for those indices, reading either one back from a Parcel gives null. The likely path is the picker result intent's "extraResultGalleryItem" extra.

I could give each class its own anonymous Creator. But both classes already point at this shared creator, so I follow the existing pattern and add cases 94 and 95. Each new case calls the type's Parcel constructor and creates a correctly typed array of the requested size, which keeps the read order inside each class.

Both imports need adding. A test should tap a media item and then check that the result extra comes back as a GalleryMediaItem with its uri and mimeType intact. A GfycatGif round trip is probably worth a separate test.